PositioningSourceFactory and its sibling function-reference factories should work when the engine calls them through the plain, untyped Function3 interface with Object arguments. They should reach the typed constructor logic and keep the non-null checks, and this should not depend on generic signatures lining up.

Today PositioningSourceFactory declares Function3 with full type arguments: two Function0 suppliers, for a SingleMapManager and a LocationSource, plus a PositioningApi.Listener, returning PositioningSource. Its typed invoke carries @Override. The engine probably holds these references as raw Function3 and calls the erased invoke(Object, Object, Object). So the only real entry point is whatever bridge the compiler produces from the generic declaration. I want to write that entry point by hand, the same way across all the factories in this group, so the call path is explicit.

I'll make the class implement raw Function3 and add an overriding invoke(Object, Object, Object). It casts each argument, in order, to the typed parameter and delegates to the typed invoke. That method keeps its name and body but loses @Override. An argument of the wrong raw type now fails with a ClassCastException at the cast. A null passes the cast and still hits checkParameterIsNotNull with "p1" or "p2", as before. A test should call the factory as a raw Function3 and get back a PositioningSource, and a null first argument should be rejected under the name "p1".